The database helpers for identities and types never release their JDBC statements or result sets. Only the count lookup closes its statement, and only when nothing fails. Because connections are pooled and reused, these open statements and cursors pile up on long-lived connections and can eventually exhaust database resources. Every lookup and insert in this class should release its statement and result set on every exit path, including early returns and exceptions. Connections should still go back to the pool, return values and existing error handling should stay as they are, and a failure while cleaning up must not hide the real outcome.

Each method here gets a pooled connection, prepares a statement inside the try, and in finally only hands the connection back to ConnectionPool. The PreparedStatement and ResultSet are local to the try block, so the finally block cannot reach them, and nothing closes them. The count query does call statement.close(), but only on the success path and never on its ResultSet. The fkoid lookup, getIdoid, the bulk identity insert that turns autocommit off, updateIdentity and saveType close nothing at all. Returning a connection to the pool does not close its statements, so they stay open for as long as the pooled connection lives.

The fix I want is to declare the statement, and the result set where there is one, before the try with a null value. The try then assigns them, and finally closes them before the connection goes back to the pool. I am staying with the explicit try/finally shape the class already uses rather than reworking everything into a different structure. That keeps each method's control flow, return points and catch blocks unchanged, and the diff stays easy to check by eye. To avoid repeating the null checks and nested try/catch six times, I will add one private static helper. It takes a ResultSet and a PreparedStatement, closes the result set first and then the statement, and skips either one if it is null. Each close is guarded on its own, so a failure closing the result set does not stop the statement from closing.

Close failures should be logged through Report.error.log, as the rest of the class does, and then swallowed. If a close threw out of finally, it would replace the SQLException that some methods propagate to their callers. It would also throw away values that are already decided, such as the count, the fkoid string, or the -1 from getIdoid. Logging keeps the information without changing behaviour.

Several edge cases depend on where the try fails. If getConnection or prepareStatement throws, the statement is still null, and the helper must skip it. If executeQuery throws, only the result set is null. Early returns need care: the null return in the fkoid lookup and the -1 return in getIdoid both happen inside the try, so finally still runs and the cleanup covers them. In the count method, I am removing the inline statement.close(), because the finally now handles it and closing twice is pointless. For the bulk insert, the statement close goes before the existing block that restores autocommit and returns the connection. That way the statement is gone before the connection is reset and released. The insert-only methods have no result set, so they pass null for it.

No signatures change and no other files need touching. Callers see the same return values and the same exceptions as before.

A test should check, with a stubbed connection if the pool can be pointed at one, that each method closes its statement and any result set. It should cover normal completion, the not-found early returns, and the case where executeQuery or executeUpdate throws. It should also check that the connection is still returned in all of those cases. One more case is worth pinning down: when close itself throws, the method should still return its computed value, or still throw the original SQLException, rather than the close error.